The library browse test is unreliable when it opens the long folder, which is an album of 160 tracks. It waits for the old root folder list rather than the album's tracks, then checks the track count straight away. It should wait until all 160 tracks, "Tone 001" to "Tone 160", are shown in order.

After tapping row 1, the test calls shown(main, root). That helper probably waits on the folder list, which still holds the root titles once the album page is on screen, so the wait proves nothing about the album. The test then asserts 160 on the album adapter's count at once, which can race the tracks arriving. Now that awaitLibrary reads from libraryPage, it follows the library_viewswitcher and reads the album page's track list when that page is displayed. So I can pass the expected track titles to shown and let it wait for them.

I build the list with a loop and String.format("Tone %03d", i) for 1 to 160 rather than writing it out, which also needs java.util.ArrayList. Comparing the full list checks the count and the order, and it checks that the last track arrived. That makes the separate count assertion redundant, so I drop it. The check of row 159's title and the header checks stay as they are. If shown does not go through awaitLibrary, I still need to look at it.